The sign-in panel's "Switch account" and "Sign in" buttons still use the old button call with its style, icon-style and fill options. The shared button components are being consolidated around the pressable card with palette tints, and the other screens are moving over. This panel needs to follow so it keeps compiling and looks the same: both buttons plain-tinted and full width, with exactly the same enabled rules.

Right now SignInPanel draws two PalButtons. "Switch account" passes style = SurfaceStyle.Plain and fill = true, and sets account.value to true. "Sign in" also passes iconStyle = SurfaceStyle.Plain and calls signInWithGoogle with app, context, scope, expandedState and errorState. PalButton is being redefined as a label-based helper built on PressableCard, which has tint, releasedColor and compact parameters. The style, iconStyle and fill form is going away, so these calls have to move.

I'll call PressableCard directly at both sites. fill = true becomes Modifier.fillMaxWidth(), which needs the fillMaxWidth import, and SurfaceStyle.Plain becomes tint = PalTint.Plain. For "Sign in", my best reading is that iconStyle maps to releasedColor = PalTint.Plain. Without it, the card's default releasedColor of PalTint.Sky would add a colour the old call didn't have. The new PalButton(label, ...) could handle "Switch account" with full = true and a Plain tint. It has no releasedColor parameter, though, so "Sign in" couldn't use it. Using PressableCard for both keeps the panel consistent, and the other screens being converted do the same.

The enabled conditions must stay as they are: !expandedState.value for "Switch account", and googleEnabled && !expandedState.value for "Sign in". The "Sign out" TextButton is untouched. I still need to check for other callers of the old PalButton signature or SurfaceStyle. A test should confirm that both buttons are disabled while expandedState is true, that "Sign in" is disabled when googleEnabled is false, and that clicking "Switch account" sets account to true.